The PaymentRequestApi interface, like the other Retrofit service interfaces, declares its return types with unclear names: `ts.b_2` for the incremental fetch and `m_2` from `xp` for fee calculation. Callers cannot tell what they get back. The interface should declare the real Retrofit call and RxJava observable types so the contract reads plainly.

Right now `fetchUpdatedPaymentRequests` returns `ts.b_2<List<PaymentRequest>>` and `calculateFees` returns `m_2<FinancialFeeCalculationResponse>` through `import xp.m_2`. From the usage these look like a synchronous Retrofit call and an RxJava stream. I'll write them as `retrofit2.Call` and `io.reactivex.Observable`, keeping `Call` fully qualified the way `ts.b_2` was. I'm replacing only the types, not moving the interface to suspend functions or Single, because the other API interfaces (DrawerApi, StoreApi, CustomerApi and the rest) get the same two substitutions. Keeping one convention across all of them matters more than reshaping any single endpoint.

The paths, annotations, parameters and doc comments stay as they are. The notes still hold: the Long `lastSyncDate` must be non-null, and the POST body cannot be null. Anything that used the old types has to compile against the new ones, and the Retrofit instance probably needs an RxJava2 call adapter factory registered; I still need to check that. A test should build the service through that Retrofit setup and confirm that both methods resolve to the expected adapter types without errors.